Building an evaluation condition from a Condition whose operator is IN_HIERARCHY gives back null. The two-argument newCondition overload then crashes with a NullPointerException when it sets the rule name. Callers should get a clear "unsupported" failure instead, the same way they do for NOT.

Right now the factory switch in AbstractCondition maps IN_HIERARCHY to a null return. Every other unhandled operator, such as NOT, throws UnsupportedOperationException with a message. The overload newCondition(Condition, String) calls the one-argument factory and at once calls setRuleName on the result, so an IN_HIERARCHY condition fails there with a NullPointerException. That error does not say the operator is unsupported. Other callers that dereference the result probably fail the same way, and any that keep the null fail later and further from the cause. I'll throw UnsupportedOperationException("IN_HIERARCHY not a supported Condition") for that case, following the NOT case. I won't add a null check in the overload, because that only moves the problem elsewhere. The overload then needs no change.

A test should assert that calling the two-argument overload with an IN_HIERARCHY condition, for example on user.organization, throws UnsupportedOperationException and not NullPointerException.